HTML in-app campaigns cannot be shown properly today. Their pages link to images, scripts and styles, but nothing stores those files on the device, so the page has nothing next to it to resolve them against. The campaign's linked files should be fetched and stored before it is shown, and a campaign whose files cannot all be stored should not be shown half-broken.

Right now the file manager only keeps images, under a campaign's folder, named by the SHA-256 of their URL, and hands them back as bitmaps. An HTML page instead refers to its files by name, relative to itself. So the files have to sit under their own names in a folder that the web view can use as the page's base. I'm giving each campaign an `html` folder under its directory. I'm also adding a path helper so the view engine can ask for that folder: an empty file name gives the folder itself. Hashing the names the way `getFile` does would break every relative link, so I'm not reusing that scheme.

The download walks the asset map with `all`, so it stops at the first failure and returns false. The repository then drops the payload rather than showing a page with missing pieces. A file that already exists is skipped. Names may contain subfolders, so the parent directories get created first. A failed download deletes any partial file, so a later attempt doesn't take it for a finished one. Tests should check that existing files are skipped, that a failure returns false and leaves no file behind, and that nested names land under `campaignId/html`.